The won-bid order list has no test coverage. Nothing checks that the list asks the server for the right set of order statuses, or that tapping "提货" (pick up) on a won item opens the pickup screen for that item. A regression in either could go unnoticed. A Robolectric screen test should pin both down, in line with the other order-screen tests.

OrderBidActivity loads its list through /user/getSuncList/1/1/10, and each won item offers a "提货" button. That button should start Order_Goods_Activity with the item's id in the "Goodsid" extra. The sibling tests in OrderScreensTest already follow a fixed pattern. They build the activity with Robolectric, call Screens.settle(), read the recorded request through last(...), click by visible text, and check the next started activity through shadowOf. I reuse that pattern and do not drive the adapter directly, so the test goes through the real layout and click wiring.

The test should pin three things. First, the statusCode the request body sends must equal "[1,2,3,4,5,6,7,8,9,10,11]". I compare its string form because that is the simplest check that does not depend on the JSON type. Second, the started component must be Order_Goods_Activity. Third, the "Goodsid" extra must be "s1", which I assume is the id in the stubbed fixture for this endpoint; I still need to confirm that fixture. There is no production-side change, only the import of Order_Goods_Activity in the test.